The username-support banner in the profile settings row still relies on its own set of load-state classes (a loading object, a failed type and a success type) and on an avatar-upload type for its content. The rest of the session flow now reports load results through a shared set of states. The banner should read those shared states, so the checking, failed and loaded-with-timestamp cases keep showing the right subtitle. Otherwise the row falls through to its invalid-state throw whenever it gets a shared-state result.

SettingsRowContent2 casts `this.onDismiss` to LoadResult and branches on it. If it equals the loading singleton, it shows the "checking" subtitle. If it is the failed type, it shows the "failed" subtitle. If it is the success type, it pulls an Instant out of `.value`. Anything else hits `X1.a_2.c(...)` and throws. All three states are the username-specific ones: UsernameSupportLoad, UsernameSupportFailed and UsernameSupportLoadSuccess. The producer probably now emits the shared session states instead, and those carry the same shape. If I leave this file as it is, the equality check and both instanceof checks quietly fail, and every real result reaches the throw. That is the bug.

I'll swap in the shared types: LoadingState.INSTANCE, Failed and LoadSuccess from app.flow.session. I'll keep the control flow and the composer group keys exactly as they are. I'm not adding a compatibility branch that accepts both old and new types. That would leave two parallel state hierarchies alive and hide producers that were never migrated. The success path still reads `.value` as an Instant, so I need to confirm that LoadSuccess exposes `value` with the same meaning. The checked branch casts `this.content` for a null test, and that cast has to follow the content type as well. It becomes CachedImage instead of AvatarUpload. If the object there is a CachedImage, the old cast would itself throw a ClassCastException.

Edge cases: loading is matched by equality, so LoadingState must stay a singleton. A null or unexpected result should still throw, just as it does today. Other code that imports the old username classes still needs a look. A test should feed each shared state in and check which subtitle appears: checking, failed, and for success the hint-or-invalid text, depending on `checked`, the CachedImage content and `enabled`. It should also check that an unknown result still throws.